In the history list, an AI chat of the server's write-essay type is not labelled as an essay; it probably shows as "Study from text" instead. Under the "AI GPT" filter, such a chat should read "Write an essay" so students can recognise their past chats.

The server sends an AI chat's kind as a numeric task type, and the write-essay chat uses type 2. The history screen probably maps that number to the wrong label, so an essay chat shows as "Study from text". The cause is most likely a swapped or stale entry in the mapping from the server's type to the app's label, or in the enum it decodes into. I still need to check that, and whether the capture screen's "Write an essay" entry relies on the same mapping. I would correct the mapping at that one point rather than patch the label in the list item, so that every screen reading the type agrees.

I will pin this with a test in HistoryTest. It signs in and creates one task of type 2 for the student with an empty text and the algebra subject. It opens history, taps the "AI GPT" filter, and asserts that "Write an essay" shows and that "Study from text" stays absent over a few settle steps. Checking for the absent label matters as well, because a chat showing both labels would otherwise pass.